In the assign-to notification list, and in the other notification and schedule lists, rows whose service request number, customer name, assigned engineers or summary is missing sometimes show another request's values while scrolling. Rows with missing fields should appear blank, so users never read wrong details.

In AssignToNotificationAdapter's view method, each text field is only written when its value is non-null and non-empty. The holder's views probably come from a recycled convertView, so when a row's service_request_no, customer_name, engrs or sr_summary is null or empty, the view keeps whatever text the previous row left in it. That is the stale data users see. The fix is to give each of those conditionals an else branch that sets the text to an empty string. I prefer this to hiding views or inflating a fresh view every time because it keeps the layout stable and keeps recycling. The sr_date block needs a look to confirm it already resets its text when the date is absent.

The same pattern exists in ScheduleNotificationAdapter, including visiting_time and contact_person, and in ViewScheduleListAdapter, so those get the same treatment. A test should bind a fully populated item and then an item with null or empty fields to the same view, and check that every field ends up blank.